The GraphQL schema type holders, IrmaSuggestionEntityTreatmentType among them, build their ObjectType through a constructor form that takes an unexplained numeric mask and nulls. Their companion classes are also called with a stray null argument. These files should compile on their own as plain Java and declare their key fields and interfaces explicitly. Callers should still reach each type through Companion.getType().

Right now IrmaSuggestionEntityTreatmentType builds its static ObjectType with "IrmaSuggestionEntityTreatment", null, the interface list, the mask 2, and a trailing null. A comment explains that mask 2 defaults only argument two. It also creates its companion with a null argument, and that companion class is not declared in this file. Both patterns depend on constructor forms that are awkward to call from Java. I want the intent stated directly. The key fields become an explicit empty list, and the interfaces stay as the existing list of IrmaBillboardEntityType and SharedEntityInterfaceType. The three-argument constructor is then enough.

The companion becomes a nested static class with a private no-arg constructor and a getType() that returns the static field. That keeps Companion.getType() working for existing callers such as ProfileType, which reaches NodeType.Companion.getType(). I do the same in every sibling type: mask 6 becomes two empty lists, and mask 2 keeps the given interfaces. A test should check that the name, the interface list, and the empty key fields come out unchanged.